Several places build a string by appending a value and a closing suffix to a StringBuilder and then taking its text, and each repeats those steps. The shared helper class for such small steps should offer this one too, and its description should say so.

The class d92 currently gathers a few small shared steps under one name: d folds an int into a running hash, w sets a layout node's composite key hash, and n joins three strings. It has no step that finishes a builder, so any caller that appends a string, appends a suffix, and returns the text does it by hand. I want a static method that takes the StringBuilder, the string and the suffix, appends both in that order, and returns toString(). I am putting it in d92 next to d rather than in a new class because the class doc already frames d92 as the home for these merged steps. I am also extending that doc so the list of steps stays accurate.

The method mutates the builder the caller passes in, so afterward the caller's builder holds the finished text as well. A null string or suffix goes through StringBuilder.append(String), which writes "null". A test should check that a builder already holding "a", given "b" and "c", returns "abc" and still contains "abc". It should also check that a null string produces "null". The call sites that repeat this pattern probably still need switching over to the new step.